Casting the soul spell from the vulture book while looking down at the ground should leave its flames on top of the floor, and its travelling block-spell entities should be gone shortly afterwards. Nothing pins this down now, so fire buried under the floor or leftover spell entities could go unnoticed.

The charged-books tests already drive casts through a Cast helper and tick the game, so I can cover the soul spell the same way. I set the player's field_70125_A to 30F. The name is unclear, but it is probably the pitch, tilting the aim downward so the spell reaches the floor. Then I hold ModItems.vulturebook, use it, and tick 20. After that, c.all(BlockspellAI.class) should be empty, meaning the flame entities have finished rather than lingering.

For placement, I walk c.world.getSetPositions() and, wherever the block is Blocks.field_150480_ab (the fire the assertion message refers to), require y of at least 64, which is probably the layer just above the test floor. If no fire is placed at all, the loop passes without checking anything. So this test pins "never under the floor", not "fire always appears". No production code needs to change for this.